In the all-orders list, a failed pull-to-refresh keeps its spinner going, and a failed next-page load keeps its footer spinning. A null response on load-more also leaves the footer stuck. Both should stop and show a retryable failure, so users aren't stuck on an endless spinner.

Today in FragmentAllOrder the refresh request's error callback only shows a ReminderDalog message when appropriate. It never tells mPtrFrame the refresh is over, so the header keeps spinning. The load-more error callback also only shows a message, so the adapter footer stays in its loading state. Worse, the load-more handling for a null response or null list calls mPtrFrame.refreshComplete(). That ends a pull that isn't running and leaves the footer untouched. I'll call mPtrFrame.refreshComplete() in the refresh error path, outside the dialog guard so it runs even when no dialog shows. I'll call mAdapter.loadMoreFail() in the load-more error path and in the null-response branch. That matches how an empty page is already treated, and the footer then offers "加载失败，点击重试" for a retry.

The refund and coupon fragments have the same pattern and need the same fix. A test should stop the backend and trigger autoRefresh. It should assert that the frame stops refreshing, then that the next-page row shows the retry text.